The image-header helpers that detect an image's type and EXIF orientation from a stream or a file descriptor are hard to use. Their names are unclear single letters. The two "reader" interfaces declare no methods, so the helpers cast each reader to one specific concrete class, and any other implementation fails at runtime. I want descriptive names for the helpers, the reader interfaces and the file-descriptor readers. Each reader contract should declare the method it needs, so the compiler enforces it. Detection results must not change: the same type and orientation for JPEG and PNG, and "unknown"/-1 for a null stream.

Right now the static helpers on c_2 come in pairs. a and c take a list of parsers plus an InputStream and ArrayPool, and return the orientation or ImageType. They return -1 or UNKNOWN when the stream is null. b and d loop over the parsers with a "reader" and return the first result that is not -1 or UNKNOWN. The nested interfaces a_2 and b_2 are empty, so b casts its reader to com.bumptech.glide.load.b_2 and d casts to com.bumptech.glide.load.a_2 before calling a(parser). The parameter types suggest polymorphism, but the cast blocks it. Anything other than those two classes throws ClassCastException, and nothing checks this at compile time.

The cause is the empty interfaces. The fix is to give each one its single method. OrientationReader gets getOrientation(parser) and TypeReader gets getType(parser), both throwing IOException. Then the loops call through the interface with no cast. I could keep the cast and only rename things, but that leaves the runtime trap. I could also pass the concrete classes as parameter types, but that would tie the helpers to file descriptors for no reason. At the same time I'll rename c_2 to ImageHeaders and the methods to getOrientation and getType, with an overload for streams and one for readers. The type reader becomes FileDescriptorTypeReader, with fields rewinder and arrayPool and an @Override on getType. The orientation reader becomes FileDescriptorOrientationReader and implements OrientationReader. Each reader still wraps the rewound descriptor in a RecyclableBufferedInputStream, closes it, and rewinds again in finally so the next parser starts at the beginning.

One edge case is overload resolution with null. ImageHeaders.getOrientation(parsers, null, pool) has three arguments, so it can't match the two-argument reader overload and is not ambiguous. The same holds for getType. The loop semantics stay exactly as they are: the first non-sentinel result wins, and an empty parser list gives -1 or UNKNOWN.

Every caller of c_2.a/b/c/d and of the old a_2/b_2 classes has to switch to the new names. These are probably the decoders that read type and orientation before decoding, and they still need a look. Anyone who implemented the old empty interfaces now has to provide the method.

In the test I'll replace the old calls with the new names and keep every assertion value. A JPEG stream should still give JPEG and orientation 6, and a PNG should give PNG and -1, through both the stream overloads and the file-descriptor readers. Null streams should give -1 and UNKNOWN. The case that pairs a parser which consumes the stream with DefaultImageHeaderParser over an unmarkable JPEG stream should still give JPEG and 6, which shows the stream path keeps handing each parser a usable stream.